The scheduled task that toggles camera activity and scrolls the profile screen refers to controller, completer, host and exception types that are not the camera library's own classes. Its scroll call also uses an unclear method instead of a real smooth-scroll API. As a result the task does not work against the CameraX and view classes the app ships with. It should drive the real CameraX camera and camera-control objects and the real scroll view. The behaviour must stay the same: resume-mode and active flags, pending session updates, cancelling a waiting completer, and scrolling to the list bottom.

Today `run` switches on `kind`. Case 0 casts the target to a `SessionController`, sets `active` from `flag`, and if it is now active and `state==2` calls `refresh(false)`. Case 1 casts to a `CaptureOptionsControl`. When the active state changes, it either posts a `ControlTask` on the host's executor and clears `pendingUpdate`, or it fails the pending `ResultCompleter` with a `CanceledOperationException` and clears it. Later the scroll branch calls `interpolator.u(dx, dy, false)`. None of these types are the CameraX or view classes the rest of the app now uses, so the task cannot operate on real camera objects.

The logic matches CameraX's own runnables. Case 0 is Camera2CameraImpl's active-resuming-mode task, and case 1 is `Camera2CameraControl.setActiveInternal`. The problem is access. Camera2CameraImpl is package-private, and the fields it needs (`mIsActiveResumingMode`, `mState`) and `tryForceOpenCameraDevice` are too. On `Camera2CameraControl`, `mIsActive`, `mPendingUpdate`, `mCompleter` and `mCamera2CameraControlImpl` have no public accessors. So I cast case 0's target to the public `CameraInternal` and case 1's to `Camera2CameraControl`. I reach those members by name through the project's by-name access helper, which the `androidx.activity` runnable file also imports from `app.dispatch2`. I could move this class into the camera packages instead, but that would cut it off from the app's binding and fragment types, which it also needs.

For the state check, I compare the enum's `name` to "PENDING_OPEN" rather than the numeric 2. I can't name the internal enum type, and a name match is clearer than an ordinal. For the pending update, I call `updateSessionConfig()` on the `Camera2CameraControlImpl`, which posts the session update on the control's executor. That replaces building a host task by hand. The cancel path keeps its message text unchanged. It now uses `CameraControl.OperationCanceledException` and `CallbackToFutureAdapter.Completer`, so callers waiting on the future see the library's own exception type.

On the scroll side, the comment already says the call takes an offset, not a target. So `smoothScrollBy(0-scrollX, bottom-scrollY)` keeps the same arithmetic and drops the third boolean. I still need to confirm that the concrete type of `interpolator` has that two-argument overload. The `scrollTo` fallback on `ProfileBinding` stays as it is.

The edge cases are mostly about invariants. Setting the same flag twice must still do nothing in case 1. The completer must be nulled right after `setException` so it is never completed twice. The pending update must run only once, and `mPendingUpdate` must be cleared only after it is posted. By-name access fails at runtime, not at build time, if a CameraX upgrade renames a field. The casts to `Boolean` and `Enum<*>` will also throw if a field's type changes. That is acceptable, but worth a test. The other dispatcher and runnable files are moving to the real library types in the same way. I still need to check that every constructor call site passes a CameraInternal or Camera2CameraControl as `target` for kinds 0 and 1.

A test should set up a control with `mIsActive` false and `mPendingUpdate` true, run kind 1 with `true`, and check that a session update is posted and the pending flag is cleared. It should then run with `false` while a completer is pending and check that the completer fails with OperationCanceledException and is then null. For kind 0, it should check that `tryForceOpenCameraDevice(false)` is reached only in PENDING_OPEN with the flag set. For scrolling, it should check that the view lands at the list bottom.